When I link one of a smart plug's sockets to an appliance from the plug's control page and type a name such as "Kettle" in the link dialog, the socket does not reliably show that name, either right away or after I leave and reopen the page. The socket should show the appliance's name at once and keep showing it every time the page opens.

Confirming the link dialog goes through NetTrans, which puts unitIndex into the conf map and calls network.createUnitDevice to build the appliance's device config. It then sets custIcon on that config and keeps unitIndex on the transaction itself and in the conf map, never on the config. The plugs page probably uses the config's unitIndex to decide which socket label, such as tvName1, a linked appliance belongs to. Because the field is never filled in, the appliance likely matches no socket, and its name appears nowhere. The simplest fix is to set devConf.unitIndex right after the config is created, next to custIcon. The page could instead read the value back out of the conf map, but every reader of the config would then have to know that detail. Other paths that create or load unit devices still need a look, to check that they set the field as well.

The test uses the simulated plug page. It taps relate1 once it has a click listener, enters "Kettle" in et_name, and confirms with tv_confirm. It then checks that tvName1 reads "Kettle". It also opens the plug's page a second time and checks the label again, because the name should come from the stored config, not from leftover view state.